PDFView has no way for callers to say whether the base layer should be tiled. Code elsewhere that configures the view and tries to pass this option has nothing to call, so it fails. The view should accept the option through `setHasBaseLayerTiles(Boolean)`, even if rendering does not change yet.

PDFView extends SubsamplingScaleImageView. Today it keeps a zoom factor, mScale at 8f, sets a minimum tile DPI of 120 in its constructor, and offers fluent sources such as fromAsset and fromFile. It has no setting for tiling the base layer. The SubsamplingScaleImageView version we are building against (3.10.0) always loads its base layer and has no hook I can forward this setting to. So the honest thing is to store the flag, default it to true to match that behaviour, and say in a comment that it has no effect for now.

I make the setter a plain Unit function and not a fluent one returning PDFView. The name setHasBaseLayerTiles is probably what the calling code expects, so I keep it. I also avoid overriding anything in the parent class, since that would tie us to internals of 3.10.0. The callers that use this name still need a look to confirm they compile. A test only needs to check that calling the setter does not change how documents render.